Some comments in the TvDvd_Combo activity refer to methods as b(), c() and a(). No method by those names exists on the objects the code uses. The comments should name the real calls: isLoaded(), show() and onVideoEnd(). That way a reader can follow the ad-showing and video-callback logic without guessing.

In TvDvd_Combo, the Javadoc on showInterstitial() says that the first ad whose b() returns true gets c() called. The code it describes works on the three AdManager ads and, as in the matching IPOD method, probably checks isLoaded() and then calls show(). The comment over the VideoLifecycleCallbacks anonymous class says its a() only defers to the superclass, but the method being overridden there is onVideoEnd(). These letter names do not match anything a reader can search for, so they mislead rather than explain. I am changing only the names. I keep the rest of each statement as it is: all three ads must be non-null, later ads are not checked, and the callback is attached only when hasVideoContent() is true.

The same wording appears in IPOD and in Default, so those comments should say show() as well to keep the three descriptions matching. This is a comment-only change, apart from dropping the assertNull import from a test file. Behaviour is unchanged and there is nothing new for a test to pin down.